The circle tests compare the app's own feedback text, the "comment succeeded" and "reply succeeded" toasts and the "回复:" reply hint, as raw Chinese literals. Those expectations should be written so their exact characters cannot depend on how the test sources are read or edited. The tests must still check exactly the same messages, and the post-detail and message-list tests should agree on this.

In the post-detail test, after sending a comment or a reply, the code asserts on ShadowToast.getTextOfLatestToast() and on the input hint using plain Chinese literals. These are the strings the app itself produces, and they are what a test is most likely to break on if a file is saved or compiled under a different encoding. That breakage would look like an app regression when it is not. I plan to write just those expected messages as \u escapes, which are the same code points. The assertions stay equally strict, and their bytes become ASCII. User-entered text such as "同感[d_1]", "明天见" and the name "眉山小李" are test data the test controls, so I leave them readable.

The message test asserts the same hint and reply toast, including inside a waitFor lambda, so it needs the same treatment to keep the two files consistent. While I am in that file, I also drop the stray "DBG state" println left in the load-more test. The tests should still pin down the exact toast text and hint prefix. Escaping must not loosen any of these checks into partial matches.